On the live weight picker screen, the wheel misbehaves at its ends. When the user flings to the padding item at either end, the list corrects its position, but the highlight animation lands on the wrong view. Also, returning to the screen re-runs the initial scroll to the preset value and discards the user's choice. The highlight should follow the real snapped item, and the initial positioning should happen only once.

In the snap handling, if the snapped position is 0, the code bumps it to 1, smooth-scrolls there, and immediately calls setStartAnim(snapView). At that point snapView is still the padding view at position 0. For the last index it moves to size − 2 and scrolls, but it never updates snapView either. The later block that compares currentPosition with position then works on a stale view. I'll drop that early animation call and, in both branches, re-fetch snapView with manager.findViewByPosition(position). The existing flow then animates the correct item. One edge case: findViewByPosition can return null if the target isn't laid out yet. Since neighbours of a visible padding item are normally attached, this is probably fine, but the downstream animation code still needs checking for null handling.

onStart posts a delayed Runnable that scrolls to the preset position. onStart fires on every return to the foreground, so I'll guard it with a boolean field that is set on the first run. A test should fling to each end and check which view is highlighted, then background and resume the screen and confirm the selection is kept.